The 3D point and direction type in the graphics package is called IntRange. It holds double-valued x, y and z coordinates and is used for ray origins, sweep endpoints, obstacle polygons, mesh corners and pooled temporaries. The name suggests an integer interval, which misleads anyone reading the sweep, geometry or mesh code. Give the type a name that says it is a three-component double vector, and use that name everywhere it appears, so that signatures like the Sweeper fields and Geometry.intersect read correctly. Behaviour must not change.

Right now Sweeper stores start, end and a list of obstacles as IntRange. Its sweep method takes four temporaries from pool.vectorPool: origin, target, point and offset. Other code treats these objects as spatial vectors. Geometry passes them to VectorMath.dot and combine, Mesh calls point.set with vertex positions, and ShapeMeshWriter reads corner.x and corner.z as doubles. So the problem is purely the name. It claims an integer range, but every caller uses the object as a double 3-vector. That matters more here because graphics already has a separate Vector type, which Follower uses for screenPoint next to its 3D anchor and smoothed fields.

I am doing a straight rename to Vector3d and not adding a new class beside the old one. The pool hands out one shared vector type, so two types would need converting at every pool boundary, or a second pool. The rename touches many files: Sweeper, Track, Follower, Geometry, Mesh, ShapeMeshWriter and MeshBuilder. It also has to reach the type declaration, VectorMath, Ray, MatrixStack.setPoint, Hit.position, the pool registry's vectorPool and probably Quad.positions and the spans list. I still need to check all of those. In Sweeper I change only the field types, the constructor allocations, the import and the pooled locals. The sweep logic stays exactly as it is, including the rule that it does not return early, because the pooled temporaries are released together at the end.

Since nothing should behave differently, the main check is that everything compiles and no reference to IntRange is left behind, including any in tests or reflection strings. The existing tests for Sweeper, Geometry.hitsAny and Track should still pass unchanged. A useful extra test would pin that the pool still releases every item it acquires.